The floating banner ad class still depends on its own set of helpers: SimpleAdListener, CryptoHelper, Logger, and AdRequestManager with BaseObserver. The banner and splash ad classes are moving to one shared set of listener, error-code, timeout, logging, JSON/browser and request modules, so the SDK should build against a single set of dependencies. The floating banner needs to use that same set, and its loading, validation, timeout and click behaviour must not change. Callers of loadFloatingBannerAd and setAdListener will pass a FloatingBannerAdListener from now on.

Today GwFloatingBannerAd checks its inputs in loadAd. If the activity, appId, positionId or container is missing, it reports ErrorCode 1002, 1000, 1003 or 1001. A second call while a load is running reports 1011 with false, so isLoadingFinished is left alone. The class then registers for lifecycle events when the activity is an AppCompatActivity, clears isLoadingFinished, starts the timer, and asks AdRequestManager.requestAd for the ad through a BaseObserver. The JSON reply goes through CryptoHelper.fromJson. Every log line uses Logger. A click with openWayType 2 calls CryptoHelper.openInBrowser. The listener type is SimpleAdListener. None of that behaviour is wrong. The problem is that these types live in packages that no other ad class will share once the banner and splash classes move to lib.advert.base, com.raltara.GWAdSDK.utils.Utils, com.fenrevo.iotvideo.utils.LogUtils and common.net.request.

I want a straight swap with no change in logic. The listener, ErrorCode and TimeOutUtil come from lib.advert.base. Logging goes through LogUtils with the same levels and messages. The request goes through RequestManager.getInstance().requestAdInfo with a ResultObserver. Parsing uses Utils.JsonToEntity and the browser jump uses Utils.openBrowser. The public listener field and the two listener-taking methods change their type to FloatingBannerAdListener. I could instead keep the old packages and add thin adapters over the new modules. That would leave two parallel sets of helpers, which is the very split I am trying to remove, and the sibling classes are not doing that either.

Because the goal is a rename, most of the risk sits in what the new types expose. ErrorCode in lib.advert.base has to carry the same constants this class uses (1000 to 1005, 1008 to 1011 and 1013), and I should confirm their values did not shift. The class implements TimeOutUtil.Listener. GwBannerAd implements an OnTimeOutListener against the same package, so I need to check which nested interface the new TimeOutUtil actually declares. LogUtils needs w, i and d. FloatingBannerAdListener needs the show, error and click callbacks this class calls. ResultObserver has to deliver onError, onNext and the subscription hook that fills uploadAdInfoDisposable, because onTimeOut and onActivitOnDestroy dispose of it.

Two behaviours deserve care. The first is null handling in parsing. The code still treats a null result from Utils.JsonToEntity as a 1005 error. If that helper throws on bad JSON where CryptoHelper returned null, the error path changes, so I need to check that. The second is the request call. RequestManager documents a boolean argument on its requests, while this call passes only appId, positionId and the observer. I need to confirm the call resolves to the right overload and that the observer's callbacks still arrive on the main thread, since they touch views.

Other pieces depend on this one. Anything in the SDK or host app that passes a SimpleAdListener to loadFloatingBannerAd or setAdListener has to switch to FloatingBannerAdListener. The build files probably need the old core, logging and network modules dropped and the shared ones declared, once the sibling classes stop using the old ones too. I also have to check that the Glide and Gson imports this class keeps still resolve.

A test should pin down the outcomes that must survive the swap. Each missing input should report its exact ErrorCode. A second load during a running one should report 1011 and leave isLoadingFinished false. A timeout should set isLoadingFinished to true so a later image result is ignored and the show callback fires at most once. A null or unparsable reply should report 1005. An advType other than 4 should report 1013. A click should reach the listener only after loadedSuccessful, and should still open the link whenever openWayType is 2.